When the overseas parts detail request comes back without an ES_LIST, the detail screen shows nothing at all. There is no error and no message, so the user cannot tell whether the query failed or is still loading. The screen should show an error in that case, using the server's message if it sent one and a generic interface-request error otherwise. Separately, saving the sold-to-party customer list should always release its database connection, even when processing fails partway through.

In the detail-response handler, all work happens inside `if (detailsInfo != null)`: saving to shared preferences, building the lists, and finally `mHandler.post(mUpdateResults)`. When ES_LIST is missing, nothing is posted, so the UI never updates. Msgty and Msgtx are already read from the response, so I can add an else branch that sets the activity's `Msgty` to "E" and puts `Msgtx` into `strMessage`. If `Msgtx` is null or empty I fall back to `R.string.jiekouqingqiucuowu`. Then I post `mUpdateResults`. That runnable probably shows `strMessage` when Msgty is "E", but I still need to check that it doesn't read detail fields that stay null on this path. I also update the comment above the check so it describes the new behaviour.

In the customer-list handler, `dbManage.closeDB()` runs only if nothing throws. A failure in `clearTableData` or in the loop jumps to the outer catch and leaves the DB open. I'll wrap the work after the DBManager is created in try/finally so `closeDB` always runs, and keep the outer catch as it is. Tests should cover two things. A response without ES_LIST should show the server text, or the generic string when that text is empty. And when the insert loop throws, `closeDB` should still be called.